The network request runnables, along with other common classes, log through a project-specific Logger type. Its methods have unclear one-letter names like b, so it is hard to tell which level a message uses. These classes should log through logback's classic Logger, using its standard level methods, so the level of each message is obvious and follows the normal logback configuration. The message text and the points where logging happens should not change.

Today BaseSerializableRequest imports the in-house Logger and calls getLogger().b(...) at three points. The first is at the start of run. The other two are inside the UI-thread Runnables that dispatch onRawResponseSerializable and onError. Each call uses a "{}" placeholder filled with getClass().getSimpleName(). The same pattern runs through HttpRequestRunnable and GetMultipleRawResponse, and across those classes the one-argument-plus-parameters b is used for routine progress messages. So I map it to debug. Elsewhere f becomes trace, e becomes warn, h becomes error and log becomes info. In LogDumper the level-taking b(Level) is a different call and becomes isEnabledFor.

I am replacing the calls directly rather than keeping a thin adapter that only renames methods. An adapter would leave the unclear names in place. Logback's Logger already accepts the same "{}" parameterized form, so the message strings can stay exactly as they are. Inside the anonymous Runnables, getClass().getSimpleName() still resolves against the anonymous class, and I am leaving that as it is. Whatever backs getLogger() must now return a ch.qos.logback.classic.Logger. RootLogger is still imported in related files, so I still need to check how it supplies the instance. A test should attach a logback ListAppender at DEBUG, run a request with a stub callback, and check that the debug events appear with their formatted messages.